The export pipeline code is hard to read because of terse or misleading local names and some needless casts and boxing. Examples include `fts`, `fiToSel` and `atb` for option flags, `conditions` for a list of primary-key field names, `importContext` and `importStart` inside export classes, `objectMap2` for a list, and `suggestThreads = ++suggestThreads`. I want these cleaned up across the query dispatcher and the related export workers so the code says what it means. Export behaviour must stay exactly the same. Nothing functional should change, and the result should be easier to maintain and review.

In QueryDispatcher the same extension option, `isFilterToSelectByList`, is read in two places under two different names. The end-of-data check in the ByList branch calls it `fts`, and `initSelectRowsByFilter` calls it `fiToSel`. The same flag is also read in DataLoadByListTask and DataFlowSuggester, where it is again `fts`. I'll give it one descriptive name, `filterToSelect`, everywhere, so a reader can tell these are the same switch. In DataFlowSuggester the `allowUseTempTableBySelect` flag, `atb`, becomes `allowTempTable`. That file also casts `Boolean.TRUE` to `(Boolean)`, which does nothing, so I'm dropping the cast. The comparisons stay identity checks against `Boolean.TRUE`, so the conditions evaluate exactly as before.

In `initSelectRowsByFilter`, the list built from `getPKFields()` holds field names, not conditions. It is joined with commas and passed as the select-field string to `queryOriginalCollection`. Calling it `conditions` suggests filter expressions, which is wrong. I'll rename it `pkFieldNames` and rename the lambda parameter from `key` to `field`. The ordering and contents of the list don't change.

The relation-field loop casts `getFieldMap().get(...)` to `String`. That cast is probably redundant because the map seems to be typed with String values. I still need to confirm that `getFieldMap()` really returns a `Map<String, String>` before removing it, otherwise it won't compile. A similar caution applies to the `Long.valueOf(...)` removal in DataLoadByListTask. `addExpenseStatistics` takes a `Long`, so autoboxing a primitive `long` works the same way. In Monitor, the `(int)` cast on an already-int `avg` goes, and the `Class obj` parameter becomes `clazz`.

The other fixes are small. `suggestThreads = ++suggestThreads` is a self-assignment of a pre-increment, and plain `++suggestThreads` does the same thing without looking like a bug. In DataLoadByQueryCfgTask, `objectMap2` is a `List`, so it becomes `objectList2`. The unused `DynamicObject object` assigned from `computeIfAbsent` is dropped while the call itself stays, because the call has the side effect of populating the map. That point matters: removing the whole statement would break loading. In Monitor and TimeRemainingAnalyser, the `importContext` and `importStart` names in export classes were copy-paste leftovers and become `exportContext` and `exportStart`.

Since this is purely cosmetic, the test is that the project compiles and the existing export flows behave identically. I'd run a ByList export in Select mode, a Filter export with `isFilterToSelectByList` set to true, and a query-config export. Each should yield the same rows, selected-row pagination termination, batch and thread suggestions, and performance statistics as before. I'd also check that the whole ByList Filter path still queries the primary-key fields by id.